The ad banner list shows stale styling and stale pictures when its rows are recycled. A row that once showed a text-only activity (no usable image) keeps that row's bold, resized, realigned text after it is reused for an activity with an image or for the placeholder text. The placeholder row can also show a picture left over from an earlier activity, and an image still loading for a previous activity can appear after the row has been rebound to something else. Each bind should look the same no matter what the row showed before.

In bind, BannerViewHolder has three paths. When the entity has an image URL that is non-empty and does not end in "path=", it sets the description text and starts an ImageLoader display into the image view. When there is no usable image, it restyles tv_activities (the typeface becomes Typeface.DEFAULT_BOLD, and the gravity and text size are probably also changed there) and shows the title, then clears the image with resource 0. When the entity is null, it only sets the placeholder string and makes the text visible. Nothing ever puts the text style back, and the null path never touches the image view, so recycled holders carry over whatever the previous bind left behind.

A second problem is asynchronous. A display task started for an earlier image can still be running when the holder is rebound to a text-only or null entity. Setting resource 0 clears the view right away, but the old task can finish later and fill it again. So on both non-image paths I cancel any pending display task for the view before clearing it.

To restore the style, I considered hardcoding the normal gravity, size and typeface in the image and null paths. That would copy layout values into code. Instead I read tv_activities' gravity, text size and typeface once when the holder is created, before any bind changes them, and put them back with a small reset used by the image path and the null path. textSize returns pixels, so the restore must use COMPLEX_UNIT_PX, or the size would be scaled a second time. Typeface can be null, so the stored value is nullable. A test should bind a holder to a text-only entity and then rebind it to an image entity and to null. It should check that gravity, size and typeface match a fresh holder, that the null bind leaves no image, and that a pending image load does not show up after a rebind to a non-image entity.